The OTP, code and barcode card screens never load the card details. The fragments call a loader-manager method and a card-loader setter whose names are unclear and probably don't exist. Each screen should start its card loader normally, and the OTP screen should load the card once without re-fetching when data changes.

Today OtpFragment builds a CardLoader in onCreateLoader and calls setObserveChanges(false) on it. At the end of its view setup it calls loaderManager.c(loaderId, null, this) with id 100007. The name c is unclear, and it is not the standard LoaderManager entry point, so the loader is probably never started. CodeFragment and BarcodeFragment make the same call with the same id. I'll switch all three to loaderManager.initLoader, which creates or reuses the loader and delivers results to the callbacks. BarcodeFragment's comment already says the shared id is fine because each fragment has its own loader manager. I'm keeping initLoader rather than restartLoader so that a configuration change reuses the existing loader instead of reloading.

On the OTP loader, the setter CardLoader actually exposes appears to be setAutoRefresh, so I'll use that and keep passing false. The point is that the OTP card loads once and isn't refreshed underneath the displayed code. I still need to check CardLoader to confirm that setAutoRefresh(false) means the same thing the old call intended. A test should check that each fragment's onLoadFinished receives a CardModel for the card number passed in its arguments.